The AEPS settlement screen still depends on a set of private helper packages for permission checks, confirm dialogs, dialog buttons and view styling. It also sets up its action bar through calls whose names say nothing about what they do. Sibling screens (the DMT transfer, Eko money transfer and banking-instructions screens) are moving to the standard AndroidX permission and action bar APIs and to the shared dialog and form helpers. This screen needs the same move so it keeps compiling once the old helpers go away. Its title, up navigation, transfer confirmation and location permission prompt must behave exactly as before.

Today the settlement activity configures its action bar with `getSupportActionBar().u(R.string.settlement)`, `.s()` and `.o(true)`. Later it reads the title back with `.f()` to build the confirmation `DialogTitle`. Those single-letter names are unclear on their own. From how they are used, and from the matching change in `MoneyTransferInstructions1`, they map to `setTitle`, `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled(true)` and `getTitle`. I will use the named AndroidX methods so the intent is readable and matches the sibling screens. The order I pick is setTitle, setHomeButtonEnabled, then setDisplayHomeAsUpEnabled. Order does not matter here because each call sets an independent flag.

The permission flow goes through `compat.PermissionChecker`, `permissions.PermissionRationale` and `permissions.PermissionRequester`. The siblings already use `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`, so I will switch to those with the same arguments and the same `locationPermissionRequestCode`. There is also a local `int state = PermissionRequester.state;` that nothing reads. Its only link is to the helper I am dropping, so it goes too. I will keep the branch shape of `requestLocationPermission` as it is, so the outcome in every case stays what it is now: a request when permission is missing, and the existing granted path otherwise.

For the confirmation dialog, `DialogButton` currently comes from `buttons` and takes a trailing `2` argument. Pay2NewDMT and the other screens now use `dev.shreyaspatil.MaterialDialog.model.DialogButton` with three arguments: label, icon and listener. I will change the import and drop the trailing argument on both buttons. The listeners stay the same, `new q0_2(Pay2NewAEPSSettlement.this, 19)` for yes and `EmptyCompleteListener` for no. `ConfirmDialog` moves from `confirmation` to `dialogs`, as it does in `MoneyTransferInstructions1`. The constructor call with `false`, `-111` and `null` is unchanged, and I should confirm the `dialogs` version accepts that same signature. `ViewUtils.applyClickEffect(transferButton)` becomes `FormUtils.applyClickEffect` from `app.submit`, following the pattern where `ViewUtils.styleButtons` and `debounceClicks` moved to `FormUtils`. I still need to check that `FormUtils` actually exposes `applyClickEffect` with the same effect.

An alternative is to keep thin wrappers under the old package names so call sites don't move. That would leave two ways to do the same thing, and the siblings have already committed to the direct AndroidX and shared-helper calls. Converging is cheaper to maintain.

The edge cases are mostly about behaviour that must not drift. `getSupportActionBar()` is still dereferenced without a null check. That is unchanged and relies on the activity's theme providing an action bar, so I am not touching it. The dialog title still calls `.toString()` on whatever `getTitle()` returns. Since `setTitle` runs in `onCreate` first, the title should be non-null by the time the transfer is confirmed. If `ActivityCompat.shouldShowRequestPermissionRationale` returns differently from the old helper, the result is still a permission request in both branches, so the user sees no difference.

For verification, a test or manual run should check four things. The action bar shows the settlement title with an up arrow. The confirm dialog's title matches the action bar title. Tapping yes still triggers the same listener path, and no dismisses. On a fresh install without location permission, the system prompt appears and the result comes back under `locationPermissionRequestCode`. Once granted, the prompt should not appear again.